The reply-count delegate, and the other multitype delegates beside it, override ViewDelegate callbacks whose names are just single letters, `m` and `l`. Nobody can tell at a glance which one creates the view and which one binds an item to it. We want descriptive names for these callbacks so the delegates are readable and maintainable.

ReplyNumDelegate extends com.drakeet.multitype.ViewDelegate. It overrides `m(Context)`, which returns a new ForumReplyListNumView, and `l(View, Object)`, which casts the item to ReplyNumDto. `l` clamps the reply count to at least 0 with coerceAtLeast, formats it through the space_forum_replies_num plural, and sets it on the num text. The letter names hide that one creates the view and the other binds it. In multitype these map to `onCreateView` and `onBindView`.

I'm only renaming the two overrides. The bodies, including the negative-count clamp, stay exactly as they are. The override only compiles if the base class declares these names, so this has to go in together with the ViewDelegate change. Every other delegate must be renamed in the same step: EmptyAnswerDelegate, CommentMiddleDelegate, PostSummaryDelegate, CommentHeaderDelegate, the Kotlin PostDetailShareContentDelegate, and the rest. Whether any caller invokes `m` or `l` directly still needs a check. A test should confirm the view is created and that a negative reply count still renders as zero.